Offering one of my own items in an "物交换" (item swap) is broken end to end. After I pick my item, enter a price difference and confirm, the app should send a swap offer to the group and then return me to that same group chat. Today it returns to a conversation screen that does not know which group it belongs to. On the seller's phone, the offer should show who started the swap. When the seller taps "同意", a swap order should be created with the right item and the buyer's price difference. Swapping is a core feature, so the whole flow needs to work and stay covered by a test.

I am looking at two faults in the swap flow. The first is in `ExchangeConfirmListener`. When it builds the `CustomizeMessage`, it takes `activity.order.getUser_id()`, which is the seller's user id, and stores it with `setSaler_charge`. The message also has a separate seller-id field, `saler_user_id`, and that field is never set. The seller's id ends up in a field meant for a charge, and nothing downstream can read it from `saler_user_id`. The fix is to call `setSaler_user_id` instead. The seller's side probably relies on that id to decide who may agree to the offer, so I want a test to confirm the seller can act on it.

The second fault is in `OpenConversationTask`, which runs after a successful send. It starts `ConversationActivity` with a bare intent, so the reopened screen has no target group. I could add an extra, but the conversation screen takes its `targetId` as a query parameter on the intent's data URI. So I will give the intent the same kind of data: a rong:// URI for the app's package name, with the path conversation/group and `targetId` set to the activity's `groupId`. That way the reopened screen resolves the group exactly as a normally opened one does. I still need to check that `ConversationActivity` reads nothing else that a bare relaunch would lack. The class comment also has to change, because it currently says the activity opens "with no extras".

The send-then-reopen step is asynchronous. In the test, I expect to advance the main looper before asking the edit activity for its next started intent. I am not sure how long the task waits before it runs, so idling the looper for 1000 ms is a reasonable bound for the test, but I should check the real delay. I also want the test to build a `ConversationActivity` from that returned intent. That proves the URI is usable, not just present.

The test should walk the whole flow. The store gets a second item owned by user 2. The buyer opens the chat from the detail screen and chooses "物交换", then "选择我的闲置". They pick the single item from `IdleListActivity` and confirm. `EditExchangeActivity` should show "高数教材". The buyer enters 5 and confirms twice. The sent message should carry trade type 1, exchange product 7, seller user id 1 and a buy charge of 5.

Then the test switches to the seller. It saves 老王 as the current user, starts `MainActivity` and waits until the IM user is "1". It delivers the swap message from user "2" and opens the same group. The goods bar should become visible and show "立即卖出", and the text "小林发起了物品交换" should appear. Tapping "同意" and confirming should create an order with order type 2, exchange product 7, a buy difference of 5 and a sell difference of 0. The history should hold three messages, and "跟小林物品交换" should be on screen. These checks pin down both fixes and the seller's agreement path.